The Start smoke test keeps its own private helper for gathering the visible texts of a view tree. New UI tests, such as a home-screen test, need the same text collection to compare what lists display against stub data. Collecting view texts should be shared by all app tests, not locked inside one test class.

Right now Start builds MainActivity, waits until more than 15 texts are visible on the decor view, and prints them. It uses a private texts function that walks the view tree. That function skips views that are not shown or have no global visible rect, takes the non-blank text of each TextView, and recurses into ViewGroups. I want the same walk in the home tests, through a shared assertShows on a RecyclerView. There the on-screen check is probably too strict, because rows laid out off the screen would be dropped. So I'm moving texts into AppTest with an onScreen parameter that defaults to false. When it is false, only isShown filters; when it is true, the global-visible-rect check is applied too.

Start has to keep its current behaviour, so it calls texts(root, onScreen = true) both when waiting and when printing. It also loses its Rect, View, ViewGroup and TextView imports, which move into AppTest. Start is now short enough that I can fold the activity creation and decorView lookup into one line. The smoke test itself still just prints what it finds. The correctness of the text collection gets pinned down by the new home tests, which check that assertShows matches the first rows of the stub news files.